The extension scanner mishandles three cases. The package scanner corrupts a package name when a segment of it begins with "class": a class in com.classes should report com.classes. The ability scanner accepts a file that is not a jar, such as orders.parquet, instead of rejecting it with the same error it gives for packages.txt. The tenant scanner accepts a jar in which two different classes implement the same extension for the same tenant in methods of the same name; this conflict should be reported with its own error code. Each case needs a regression test.

The package scanner already returns com.order.api and com.pay for the ordinary fixtures, which the test sorts before comparing. A package segment such as "classes" is the odd case. My guess is that the scanner turns a jar entry into a package name by removing the ".class" text, or by matching "class" loosely, rather than cutting exactly at the last path separator and the ".class" suffix. That would corrupt com/classes/ClassesPackages.class. I want the derivation to depend only on the entry's directory part, so that any segment containing "class" passes through unchanged. The test builds classes.jar from a ClassesPackages fixture and expects exactly the list containing com.classes. That fixture class still has to be created in a new classes fixture package.

The ability scanner already rejects packages.txt with ExtensionScanner_500019. A file like orders.parquet should fail the same way. The current file-type check is probably too permissive, for example a check for a few known bad suffixes instead of requiring ".jar". I will make the check a positive match on the jar extension, shared across the scanners if they share a validator. That needs confirming, because tenantScanner reports missing.jar with a different code, 500018. So a file that is missing and a file of the wrong type have to stay distinct errors.

For tenants, Broken.SecondTenantImpl and Broken.ThirdTenantImpl both implement EXT_CHECK for tenant T1, in methods with the same name. The scanner probably keys implementations by tenant, extension and method name, so the second one either silently overwrites the first or merges with it. I want that collision detected and raised as ExtensionScanner_500022. The check belongs where tenant implementations are collected, not in a separate pass afterwards, so it sees the first conflicting pair. Both fixture classes still need to be added to Broken, and the error code needs to be defined alongside the existing ones if it does not exist yet.

The tests should pin three things. The exact package list for classes.jar. The rejection of orders.parquet with 500019 by abilityScanner. A separate implementationMistakes test asserting that twice.jar fails with 500022. The existing assertions, such as 500016 and 500005 from domainScanner, must keep passing unchanged.